When a user picks a restaurant or hotel in the search results, the app opens the old screens, FoodRestActivity and HotelDetailActivity. Those results should open the current food and hotel detail screens, FoodActivity and HotelActivity. That way, search takes users to the same food and hotel pages they reach from the home page and the list screens.

In SearchActivity, the item-click handler for search matches branches on the "type" field. Type "3" builds an Intent for FoodRestActivity and type "2" builds one for HotelDetailActivity. Both pass "id" and "title" taken from matchData. The project is moving to FoodActivity and HotelActivity as the detail screens. HomeFragment, FoodListActivity and HotelsListActivity are being switched over at the same time. If search were left alone, it would be the one place that still opens the old screens.

The smallest consistent fix is to swap the imports and the two target classes and leave the extras as they are. I am assuming the new activities read "id" and "title" the same way, but I still need to check that in their onCreate. The type-3 and type-2 branches are the only ones this touches, and the earlier branch for other types does not change. I also need to make sure both new activities are declared in the manifest. A test should check that clicking a type-3 result starts FoodActivity, and a type-2 result starts HotelActivity, with the right id and title.